The popup binding classes, PopupSuggestAisearchListBinding among them, implement an interface named md9 and look up child views through a static helper on nd9 whose method name is a very long, unreadable string. Neither name says what it does, so anyone reading or changing these classes has to go and find out what the interface and the lookup mean. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Behaviour has to stay as it is: the same lookup order, and the same view id named when a required view is missing.

Today PopupSuggestAisearchListBinding implements md9. Its bind logic sets `id` to R.id.suggest_list and calls the long-named static method on nd9 with rootView and that id. If the result is null it breaks out of the `missingId` block. It then casts rootView to LinearLayout and repeats the same pattern for R.id.titlebar. Judging by its name, the block leaves with the id of the first missing required view, which the error then names. The only problem is that md9 and nd9's method say nothing about their purpose, so a reader cannot tell what this class depends on.

I plan to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and turn each lookup into ViewBindings.findChildViewById(rootView, id). I could rename md9 and nd9 in place instead. I won't, because view binding classes are normally written against this standard pair, and using it removes the local helpers as something to understand. This relies on md9 having the same contract as ViewBinding, probably a single getRoot method, and on nd9's method being a plain find-by-id on the root's children that returns null when the view is absent. Before switching, I need to confirm both points, and also that the androidx viewbinding dependency is on the module's classpath.

The order and the null checks stay exactly as they are: suggestList before titlebar, each with `id` assigned before the lookup. The class comment already says this order decides which id an error names. If both views are missing, suggest_list must still be the one reported. The casts to BoxRecyclerView and LinearLayout do not change.

The sibling bindings (PopupSlideMoreActionBinding, PopupFilterTypeListBinding, PopupAutoHighlightingBinding and others) get the same swap in the same pass, so no class is left on md9. Once no imports of md9 and nd9 remain, I'll check whether anything else still uses them. A test should inflate the layout and check that both fields bind. It should also pin down that removing suggest_list, or removing both views, gives an error naming suggest_list, and that removing only titlebar names titlebar.